On the record screen, the month-navigation arrows are swapped. The "previous" arrow only appears when the current date is past a week, while the "next" arrow always shows. Users should always be able to go back to earlier periods, and should move forward only when there is a later period to reach.

RecordViewModel builds its UI state in two places: the mapped flow and the initial value passed to stateIn. Both hard-code shouldShowNextMonthIcon to true and gate shouldShowPreviousMonthIcon on taberingCurrentDate.isPastWeek(). That is backwards. Going back in history should always be possible. The only thing isPastWeek can sensibly gate is moving forward, because when the displayed date is not in the past there is nothing newer to show. So I swap the two values. The next icon takes the isPastWeek() result, and the previous icon becomes always true.

The fix has to go in both the mapped state and the stateIn initial value. Otherwise the first frame shows the old arrangement before the flow emits. I'm not touching the naming mismatch between "month" in the flags and "week" in isPastWeek, since that is a separate question.

A test should check two cases. For a current date, next is hidden and previous is shown. For a date in a past week, both are shown. It should cover the initial state as well as the emitted one.